The touch-input bookkeeping in GameCanvas uses misleading names. The array that holds touch hit regions is called cellData, and the helpers that fill and reset it are called addSprite and clearSprites. Nothing is drawn through them: each entry is a rectangle with an action code, an enabled flag and action arguments, used only for pointer hit-testing. Anyone reading TextViewer or the HUD code is led to think sprites are being placed. The names should say they manage touch regions, with no change in behaviour, and the tests that read the array by name should keep working.

Right now TextViewer builds its pointer hit areas by calling GameCanvas.clearSprites() and then a series of GameCanvas.addSprite(...) calls. There are soft-key rectangles for screenId 0 and 1, a single right-half key for 2, 3 and 5, and scroll-arrow rectangles with action 9 and 10 when scrollable. Those arrow rectangles are shifted by 75 pixels when layout is 4. There are also two page-arrow boxes with action 7 and 8 when connecting from urlSource 2 with promos. Each call passes eleven ints, which matches the comment on the backing array in GameCanvas: x, y, width, height, action, enabled flag and five action arguments. The array is cellData, 165 ints, filled with -1 in a static block. None of this touches graphics, so "sprite" and "cell" describe nothing real.

The cause is only naming. I'll rename the array to touchRegions and the helpers to addTouchRegion and clearTouchRegions, matching what the comment already says. I considered keeping the old names as thin forwarders so callers could migrate slowly. But the callers are few and all inside the game: TextViewer, and in GameCanvas updateHud, addHudButtons and addMenuWidgets. Leaving two names for one thing would keep the confusion alive. I also considered wrapping regions in a small class. That would change the layout that pendingCommand (also 11 ints) and the hit-test loop rely on, so it goes beyond a rename. I'll keep the flat int array and stride of 11 exactly as they are.

The behaviour must stay identical. Every argument list stays the same: same coordinates, the same 320 and 360 constants, the same action codes, the same trailing 0 or 1 argument on the scroll arrows. The clear still runs right after processPointer(), before any region is added. The array size of 165 and its -1 initialisation don't change. Since this is just renaming, I'll be careful not to reorder calls. Order probably matters if the hit test takes the first matching region.

Other code needs updating too. Every reference to cellData, addSprite and clearSprites across the project has to move to the new names, including the definitions themselves in GameCanvas. The test harness reads fields reflectively by string, so GameMenusTest's m.get("GameCanvas.cellData") must become "GameCanvas.touchRegions". A stale string there fails only at runtime, not at compile time. I should search for the old names in string literals too, not just Java identifiers.

For tests, the existing touchUsesTheSoftKeysAndTheArrows test already walks the array in steps of 11, finds the region whose action is 10 and taps it. Once it reads the renamed field and passes unchanged, it shows that the main-menu regions are still registered with the same layout. It would be worth checking a TextViewer screen the same way, so its soft keys and scroll arrows still land where the pointer expects.